Several UI tests, including the ace-card, pay-by-link and external-meter tests, each repeat the same five-step setup to get a driver onto an accepted job with the passenger on board. The steps are: offer a job from 1 High St to 9 Low Rd, pump, accept, then send a busy-POB status with ringback done. The copies differ only in booking id and occasionally one extra status field. The setup should live in one place, so the tests say what state they need and stay in step when the flow changes.

Right now AceCardControllerTest builds the job inline with OffersTestSupport.job and two stage calls (PICKUP "1 High St", DESTINATION "9 Low Rd", both true), offers it with a 30 timeout, pumps StartHarness, calls JobOfferController.acceptJob(), and sends a RalvirexStatus with Status BUSY_POB and RingbackDone true. PayByLinkTest and ExternalMeterTest carry the same block, and PayByLinkTest also sets PaymentRequired = 1250. That duplication is why each of these files imports JobOfferController, StageType and RalvirexStatus.

I'll put one helper in OffersTestSupport, since that object already owns job and stage. It takes the service, the booking id, and a status lambda with receiver that defaults to empty. The lambda runs after BUSY_POB and RingbackDone are set, so the pay-by-link case can add PaymentRequired without giving up the defaults, and any extra field it sets is applied last. I prefer the lambda to a PaymentRequired parameter because other tests will probably want other status fields later. In AceCardControllerTest the call becomes acceptedJobOnBoard(service, 5001), and the three imports go away. The statements after the setup, such as the pumpUntil on DrawerItem.AceCardPayments visibility, stay as they are. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged because the order of offer, pump, accept and status is kept exactly.